The restart callback ChartContentLambda, which stores the arguments of one composable call so its scope can recompose alone, is not typed against Compose. It extends ItemFactory and holds its modifier, shape and dialog properties as the unclear types xl2, gs3 and ws0. It should be an ordinary two-argument Kotlin lambda whose fields carry the real Compose types, so its values pass straight to the composable it restarts and the class reads like the sibling restart callbacks.

Today ChartContentLambda extends ItemFactory and implements Function2. It calls super(2) to match the two arguments invoke takes, and keeps action, five Function2 content slots, four colours, an elevation, and the masks changed and defaults raw. Three fields use unclear types: modifier is xl2, shape is gs3, properties is ws0. Nothing in the class says what those are, so the stored values do not line up with the Compose parameters the restarted call probably expects. The base class, ItemFactory, is also unclear for what is just a Function2 lambda.

I want the class to extend kotlin.jvm.internal.Lambda, which takes an arity in its constructor, so super(2) keeps its meaning. The three fields become androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.ui.window.DialogProperties, and the constructor takes the same types. The properties field suggests a dialog-style composable. DashboardContentLambda2 is being moved to Lambda and Function2 in the same way. I keep the constructor parameter names (xl2Var, gs3Var, ws0Var) and the masks as they are, so only the types change and the body stays put. The invoke logic stays as it is: it still adjusts the change masks on each call and does not bake them in at construction.

Every place that builds ChartContentLambda now has to pass real Modifier, Shape and DialogProperties values, so those call sites need a look. The composable that invoke calls again must take the same types. A test should build the callback with known values, invoke it with a Composer, and check that the same modifier, shape and properties reach the composable, with the defaults mask unchanged.